When a logged-out user taps the login entry in the Mine list, the login screen should open directly as an ordinary activity. Today it goes through the string-path router ("/login/history_login_activity"), which gives no compile-time check and is hard to verify in tests. The Mine header and feedback screen have the same call and should get the same behaviour.

In the click handler of MineRecyclerAdapter, a logged-in user tapping the row gets a tracked "mine_button_click" event and SettingActivity.Companion.start(context). A logged-out user goes through RouteDispatcher.INSTANCE.buildPostcard("/login/history_login_activity", "").navigation(context). That path string resolves only at runtime through the router's table. Under Robolectric it is probably harder to assert on than an explicit intent.

I'll call HistoryLoginActivity.Companion.start(context) and import it, in the same style as the settings branch. I'm not keeping the router with a fixed constant, because a typed call lets the compiler catch a moved or renamed screen. FeedBackFragment and MineHeaderView call the same route, so I'll change them together. I still need to check whether RouteDispatcher is used anywhere else in this adapter before I drop its import. A test should confirm that a logged-out tap starts an intent whose component is HistoryLoginActivity.